Some view bindings, FragmentDialogRoomHourRankRulesBinding among them, resolve a few view IDs (close, textview, tv_confirm) through com.lanbetia.cchong.R rather than com.example.gamevoice.R. If those values do not match the IDs in the inflated layout, the lookup returns null and bind throws. All these IDs should come from com.example.gamevoice.R, the same as the others.

Today FragmentDialogRoomHourRankRulesBinding.bind looks up close, textview and tv_confirm through com.lanbetia.cchong.R.ViewIds. Its own comment says each ID must equal the one used in the inflated layout, or ViewBindings.findChildViewById returns null and the method breaks to missingId and throws. I want these lookups to use the same R class as the rest of the app, so I am pointing all three at com.example.gamevoice.R.ViewIds. That class already lists the same names, so only the qualifier changes. I am not adding a fallback to the old class, because a double lookup would hide mismatches instead of fixing them.

The same one-ID-from-the-other-R pattern appeared in many other bindings, and they already make the same switch. Some comments there name com.lanbetia.cchong.R and will need rewording. A test should inflate each affected layout and check that bind returns non-null views for these fields and does not throw.